The test and the activity cast every findViewById result to ImageView. These casts are redundant now that findViewById is generic, and they keep an otherwise unused ImageView import alive in both files. Clean this up so the code reads simply and lint stops flagging it.

MainActivityTest looks up R.id.category_thumbnail and R.id.wallpaper and passes each one to CustomBindingTest.awaitDrawable with an explicit (ImageView) cast. MainActivity does the same before calling CustomBinding.setImageDrawable and setImageAsset. Because findViewById is generic and infers its return type from the parameter it feeds, those casts add nothing. The ImageView import exists only to support them, so once the casts are gone the import is dead.

I am dropping the casts and the import in both files rather than introducing typed local variables, which would add noise without adding clarity. This works only if the helper parameters are declared as ImageView, since that is what inference resolves against. I should check the signatures of awaitDrawable and the two CustomBinding methods to confirm. Behavior does not change. The existing test, which asserts 125 wallpapers, the "wallpapers/" location, and that both drawables load, already pins this down.